After the index screen is closed, the tab fragments' static view fields and their host Activity reference keep the old Activity in memory, so each visit leaks a screen. Closing the screen should release all of it. Separately, two "pick" tabs on the home page should each load and refresh their own list.

IndexHomeNewFragment keeps many views in static fields (categoryGrid, viewPager, floatBtn, numCurrent and others). Its onDestroyView unbinds ButterKnife and resets dataLoaded, but leaves those statics set, so they still point at views that reference the destroyed Activity. The same holds in IndexDdqNewFragment and IndexNineNewFragment. BaseChildFragment's activity reference, probably static, is never cleared either. Making these fields instance fields would be cleaner, but outside code reads them statically (IndexHomeNewFragment.viewPager, getFloatBtn(), IndexDdqNewFragment.getAppBarLayout()). So the smaller fix is to null every static view in onDestroyView and clear activity in onDetach. One thing to check: if two instances exist at once, one tearing down its view could wipe statics the other still uses.

I clear presenter in onDestroy, not onDestroyView, because it should outlive a view rebuild while the fragment lives. NineNewPresenter and HomePickPresenter become instance fields. A static HomePickPresenter is shared between two pick tabs, so one tab's refresh hits the wrong list. Tests should assert that the host context and these statics are null after the activity is destroyed, and that two pick tabs each load and finish refreshing their own list.